The course data module's dependency-injection entry point is still named after a generic "core component" in an `inject` package. That name is unclear and does not say it belongs to the course data layer. Rename it to clearer, module-specific names so the API services inject through that entry point.

BaseApiService currently injects its CourseApi-related fields (and mLog, a RestAdapter.Log) in its constructor by calling CoreComponent.Instance.get().inject(this). The Javadoc warns that CoreComponent.Instance must already hold a component, or construction fails. That ordering rule is real and stays. What changes is where the component lives: the injection package is being renamed to `injection`, and the component becomes CourseDataInjector, with its static holder exposed as InjectorHolder.getInjector(). I keep the constructor-injection style rather than moving to field setting from outside, because every subclass relies on construction doing the injection.

The comment has to name the new holder so the precondition still reads correctly. Other users of the old CoreComponent probably need the same update, such as the module's setup code that installs the component and sibling services. Those still need a look. A test should build a service after installing an injector and check that the fields are non-null. It should also confirm that building one without an injector still fails as documented.